When a top-level folder (parentKey -1) is added, the helper that finds the tail of the account's top-level sibling chain gets the id of the folder being linked through a side field. addFolder sets that field just before the call. The value hangs around on the object after the call and has nothing to do with the object's general state. A caller that forgets to set it gets a stale id excluded from the lookup. The exclusion should be an explicit part of the lookup request.

In addFolder, when the parent lookup falls through (getNodeByIndex returns null for ids of 0 or below, which covers parentKey -1), the code stores serverId in the field mAddTargetId and then calls getLast1depthSiblingNode(). That method queries rows for mAccId with parentKey -1, siblingId -1 and "_id <> ?", binding mAddTargetId. Its result is the existing top-level tail, not the new folder itself. The hazard is the hidden coupling. The field defaults to -1, is never reset, and is shared across calls on the same MailBoxUtil. Correctness depends on every caller remembering to assign it first. Any other caller, now or later, would silently exclude whatever id was last written.

I am passing the id as a parameter, getLast1depthSiblingNode(int addId), and binding it directly. Then I am dropping the field entirely. Resetting the field after the call would keep the coupling. The parameter makes the dependency visible in the signature, and the compiler flags every call site. That call-site check matters here because the field and the old no-argument method go away together. The query text, the null-cursor path and the keep-last-in-_id-order behaviour stay as they are. The doc comment should say that addId is excluded. A test should pin down that adding a top-level folder links it after the previous tail, never to itself. It should also check that a second add on the same instance excludes only its own id.